The debug panel launcher asks for storage permission by passing a raw platform permission-group string. It should use the permission-group identifier that the utility library defines. That way the request matches what PermissionUtils expects, and the storage permission is actually resolved and granted before the device-number file is written to external storage.

Right now newInstance calls PermissionUtils.permission with the literal "android.permission-group.STORAGE", then attaches a rationale listener. PermissionUtils probably maps its own group constants to concrete manifest permissions. If so, a raw Android group name may not map to anything, and the storage request could silently do nothing or fail. The debug panel depends on this permission, since it writes the device-number file to external storage. The fix is to pass PermissionConstants.STORAGE from the same library and add that import. A hand-typed string is fragile, and the library constant keeps the call aligned with however the library defines groups.

The rationale listener and the rest of the chain stay as they are. Someone should still check whether other places in the project pass raw group strings to PermissionUtils. A test, or a manual check on a device, should confirm that launching the panel brings up the storage prompt and that the file write succeeds once permission is granted.